Switching off the "Pagina Inicio" initialization page has no effect. Pressing reset in the view still runs the initialization and sets the acceleration ay1. A page the user has disabled should stay disabled across a reset. Re-enabling it should bring back the normal initial values.

In caida_bolos_Luna, _resetModel forces _isEnabled_initialization1 back to true. The flags for evolution1 and constraints1 are reset the same way. So when _setPageEnabled("Pagina Inicio", false) is followed by a click on the reset button, the flag is re-enabled before initialization runs, and ay1 is computed anyway. The fix is to stop _resetModel from overwriting the initialization flag, so the user's choice survives the reset. I still need to check that the flag starts out true, probably from its field default. Otherwise a fresh model would never initialize. The evolution and constraints flags are still forced to true in reset, and I will look at whether they need the same treatment separately.

The existing test only covers the evolution page, so I am widening it. It should disable "Pagina Inicio", click reset, and assert that ay1 stays 0. Then it should re-enable the page, reset again, and expect ay1 to be -1.6333333333333335 within 1e-12. After that, the existing evolution check runs.